The data-binding implementation classes compare variable ids against raw integers such as 259, and pass those same integers to notifyPropertyChanged. These numbers silently break whenever the BR table is regenerated with different ids. The title binding in the confirmation-devices dialog should track the real BR id automatically.

Right now DialogLayoutConfirmationDevicesBindingImpl.setVariable accepts a variable only when the id equals the literal 259 and casts it to String for setTitle. setTitle then calls notifyPropertyChanged(259). A comment already warns that 259 has to stay equal to the title id in the generated BR table. That is the weakness: adding or renaming any binding variable can shift the ids. If that happens, setVariable returns false for title and listeners get notified under the wrong id, and nothing fails at compile time.

I will import com.lorsarix.BR and use BR.title in both places, so the comparison and the notification always share one value. Keeping the literal with a stricter comment would still drift. Sibling bindings get the same treatment with BR.model, BR.status, BR.loading and the rest. Some of them may already import BR and only need the literal swapped, which is worth checking. A test should set title through setVariable(BR.title, …) and confirm it returns true and notifies under BR.title. It should also confirm that an unrelated id is still refused.